The colleague list in this fragment sorts unreliably. Colleagues with unread messages should come first, then those whose presence is "chat", then "do not disturb", then everyone else. Right now the comparator gives inconsistent answers when both colleagues share one of these traits, so the list jumps around and Java's sort can fail with a "Comparison method violates its general contract" error. Separately, the lookup that finds a colleague's row when a message arrives reads the adapter's data off the main thread. The list should sort the same way every time and update without crashing.

The comparator checks o1.getNewMsg() > 0 and returns -3 without looking at o2. When both colleagues have new messages, compare(a, b) and compare(b, a) both return -3. The chat and dnd presence checks against status1Chat and status2Chat have the same flaw. That is not antisymmetric, so TimSort can throw IllegalArgumentException, or at best order the list differently from one call to the next. The fix is to make each step decisive only when the two sides differ. The new-message branch then becomes "o1 has messages and o2 has none", and likewise for chat and dnd. When both sides match, the comparator falls through to the next tier and finally to 0, which leaves ties in their current order because the sort is stable. A null status counts as "not chat/not dnd", and equalsIgnoreCase on the PresenceMode constant already handles null. I could rewrite this as a ranking function and Integer.compare, but keeping the existing branch structure with the extra guard is the smallest change and keeps the same tier order.

In the Flowable, the map step runs on Schedulers.io() and reads adapter.getData() to find the position for the table's room id. Later, doOnNext on the main thread changes that same list. Reading the adapter's backing list from a background thread can race with UI updates. I'll move the whole chain onto AndroidSchedulers.mainThread() and drop the second observeOn. The JidCreate parsing and the linear scan are cheap enough to run on the main thread.

A test should sort a list where several colleagues have new messages or share a presence, and check that the result is ordered by tier without throwing. It should also check that compare(a, b) == -compare(b, a) for every pair.